The static helper on GuiManager that turns "&" color codes into Minecraft colors is named `textOf`. The name says nothing about what the method does. Anyone reading a call like `GuiManager.textOf(...)` in the GUI actions, the inventory titles, the command replies or the logger has to open the method to learn that it only translates color codes. The helper should have a name that says it colorizes a string. Every place in the plugin that formats text should use the new name, and the output should stay the same.

`GuiManager.textOf` does one thing: it calls `ChatColor.translateAlternateColorCodes('&', msg)`, so "&aDone" turns into green "Done". Its javadoc already says "The string you want to colorize", but the name reads like a lookup or a conversion to text. It is called all over the plugin. GuiApi uses it on player-facing text from sendMessage, sendActionBar and the title action, which splits on "::" into title and subtitle. GuiApi also uses it for the ShopGUI+ missing error. Gui uses it for inventory titles, item display names and lore after PlaceholderAPI substitution. It is also used by the no-permission reply in GuiCommand and DorrilixCommand, by the ReloadGuis success messages, and by Logger's prefixed log line.

I'll rename the method to `colorize` and keep its behaviour exactly as it is. The order stays the same too: placeholders are resolved first, then colors are translated, so codes that come out of placeholder values still get colored. I could keep `textOf` as a deprecated alias, but every caller I know of is inside this plugin, so a clean rename is simpler. External code that might call `GuiManager.textOf` is the one risk, and that needs a check before I drop the old name. The odd "Attmpting" typo in the ShopGUI+ message stays untouched, because this is a rename only.

Every call site has to switch in the same change, or the build breaks. The compiler will find any I miss, and after that a project-wide search for `textOf` should come back empty. A test only needs to pin that `colorize("&aDone")` gives the same string as `ChatColor.translateAlternateColorCodes('&', "&aDone")`. It should also check that text without "&" codes comes back unchanged.